The pull-to-refresh container only refreshes when you pull down from the top. Its mode setting also offers a pull-from-end choice and a both-ends choice, but pulling up at the bottom never does anything. The end choice behaves like disabled, and the both-ends choice behaves like top-only. We need pull-up-at-the-bottom refresh so list screens, starting with the expandable list, can load more data. The available modes should be only the ones that actually work. Separately, a pull that starts on content that ignores touches should still drag the header rather than being lost.

Today the only gate is `mode.permitsPullFromStart()`, which is true for PULL_FROM_START and BOTH. Everything after that assumes a downward pull. `onInterceptTouchEvent` checks `event.getY() - lastY` against `touchSlop` together with `isReadyForPullStart()`. `onTouchEvent` scrolls by `min(initialY - lastY, 0) / FRICTION`, which can never be positive. Release refreshes when `-getScrollY()` reaches the threshold. As a result, PULL_FROM_END is effectively disabled, and BOTH is indistinguishable from PULL_FROM_START. The enum advertises behaviour the class doesn't have.

I'm replacing those constants with DISABLED, PULL_DOWN_TO_REFRESH and PULL_UP_TO_REFRESH, keeping the default as the downward one. I'm dropping "both" on purpose. Supporting it properly would mean deciding the direction per gesture from the first movement, tracking it until release, and running two thresholds. Callers need one direction at a time for "load more", so a single direction keeps the touch code straightforward. To avoid duplicating every branch, I'll add two small helpers. One picks `isReadyForPullStart()` or a new abstract `isReadyForPullEnd()` based on the mode. The other returns the finger travel signed so that movement toward the pullable direction is positive. Intercept and touch handling then read the same for both directions. The scroll applied is the clamped, friction-reduced distance: negated when pulling down, positive when pulling up. The release check becomes `Math.abs(getScrollY())` against `getRefreshThreshold()`.

While in here I'm fixing a gap in `onTouchEvent`. If the content view doesn't consume ACTION_DOWN, our `onTouchEvent` receives it, and later moves come straight to us without passing through `onInterceptTouchEvent`. `isBeingDragged` is only set in the intercept path, so that kind of gesture never scrolls. I'll let ACTION_MOVE start the drag itself when the signed distance from `initialY` exceeds `touchSlop` and the content is ready for a pull.

On edge cases, clamping with `Math.max(..., 0)` means dragging back past the start point leaves the header at rest rather than overshooting the other way. The DISABLED early return still runs before the readiness helper, so that helper never has to handle DISABLED. For the expandable list's bottom check, an empty adapter or no laid-out children counts as ready, mirroring the top check. If the last visible position is before the final item, it isn't ready. Otherwise the last child's bottom must sit within the height minus bottom padding.

Other places have to follow. `isReadyForPullEnd()` is abstract, so every subclass of `PullToRefreshBase` must implement it or stop compiling. The expandable list gets one, and any other subclasses still need a look. Any code that sets the old constants, and anything that maps a layout attribute or saved value to `Mode`, needs updating too. A caller that used BOTH will have to choose one direction. The class comment should describe both directions.

Tests should cover several behaviours. In up mode, a list scrolled to the bottom, dragged upward past the threshold and released, calls `onRefresh` once and sets the refreshing state. The same drag while not at the bottom does nothing, and a short drag snaps back. Down mode behaves as before. A drag in the wrong direction leaves scroll at zero. A gesture whose ACTION_DOWN the content doesn't consume still drags and refreshes. DISABLED, or an in-progress refresh, ignores touches entirely.